The song list adapter does not work with the RecyclerView library. It extends an unclear `RecyclerView.f_2` type, its view holder extends `RecyclerView.c0`, and its overrides are named `b` and `a`. The recycler never calls these, so song rows are not created, bound or counted. After filtering it calls `b_4.a()`, so the rows do not refresh. The album image also reads a field that does not match the song model. The songs, search and favorites screens should show and refresh their rows properly.

Today `SongAdapter` extends `RecyclerView.f_2` and overrides one-letter methods: `b(ViewGroup, int)`, `b(SongViewHolder, int)` and `a()`. `SongViewHolder` extends `RecyclerView.c0`. These names do not line up with the RecyclerView API the rest of the app uses. The new favorites test calls `list.getAdapter().getItemCount()`, and `FavoritesFragment` passes the adapter to `setAdapter`. `publishResults` tries to signal a change with `b_4.a()`, so after a filter runs, `filteredSongs` is replaced but nothing tells the recycler to redraw. The image lookup reads `currentSong.imageName`. The `Song` model probably exposes `image` instead, and I still need to confirm that field.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use the real override names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The filter should call `notifyDataSetChanged()`. I am not adding wrappers or keeping the short names as aliases. The `@Override` annotations only compile against the real signatures, and `VideoAdapter` and `FavoritesFragment` move to the standard names in the same way, so all the screens stay consistent.

The row guards stay as they are. `getItemCount` still returns 0 when `filteredSongs` is null. `onBindViewHolder` still binds only when `filteredSongs.size() > i`, which covers a filter shrinking the list between counting and binding. The favorites test should check two things. With no favorites, the empty card is visible and the count is 0. After two favorites are set and the fragment resumes, the card is gone, `filteredSongs` equals the favorites, and two child rows are laid out. A search test should check that filtering updates `filteredSongs` and causes the rows to redraw.